The bottom list adapter for the send screen extends a base class and overrides a bind method whose names are unreadable and do not match the BaseRecyclerViewAdapterHelper library. The adapter should extend the library's real BaseQuickAdapter and override its standard binding hook, so that it compiles against the library and rows bind correctly.

SendBottomAdapter currently extends iu4e28_2 from an unclear package under com.chad.library. Its row binding sits in a method named I丨i1l1丨ii. The class already imports the library's real BaseViewHolder from com.chad.library.adapter.base.viewholder. So the base class and the bind hook are the only pieces that don't line up with the library's public API. The body uses helper.getView with the send_bottom_pic and send_bottom_title ids and loads a picture with Glide, and that logic is fine as it is.

I'll switch the import and the superclass to com.chad.library.adapter.base.BaseQuickAdapter, keeping the same type parameters, and rename the override to convert. That way @Override checks it against the library's abstract method. The constructor still passes R.layout.adapter_send_bottom. Other adapters probably use the same odd base class and need the same fix, so I'll search for that import across the project. A quick test should confirm the adapter compiles, and that setting a list of SendBottomBean items fills the image and title for each row.